The WeChat binding popup in the withdrawal flow does not build against the current libraries and project layout. It imports the request callbacks from a callback package rather than the network package the other popups and activities are being moved to. It calls Toasty and overrides a failure method whose names do not match the current APIs. The popup needs to compile again and keep its behaviour: the install check for WeChat, dimmed bottom display, toasts on bad responses, and opening the success popup on a good one.

Right now WechatBindingPopup imports RequestCallback and ResultCallback from the callback package. Its toasts use a one-letter Toasty.a method. Its request callback overrides onFailure(Throwable). show2 passes activity.findViewById(R.id.ly_main) straight into showAtLocation. The callbacks are being moved under the network package, and sibling code such as WithdrawSuccessPopup and ResumeVideoActivity now uses the network imports, Toasty.normal, and a failure hook named onError. This popup is probably still on the old forms, so it is out of step and probably will not compile.

I'll point the imports at com.ixrotra.bowl.personal.network. I'll switch every Toasty.a call to Toasty.normal. That covers the "not installed" message with Toast.LENGTH_SHORT and the two response-error toasts. I'll rename the override to onError, keeping its body empty, so failures still give no feedback, just as the sibling popup does. In show2 I'll add an explicit (View) cast on the findViewById result, matching the sibling popups, so overload resolution on showAtLocation is unambiguous. I'd rather follow the conventions already adopted in the other popups than add wrappers, because all of these files should read the same way.

Behaviour must not change. On code 0 the popup dismisses and opens WithdrawSuccessPopup with the avatar, nickname and money. Otherwise it shows the server message, or "请求失败" when that message is empty, and it shows "返回数据失败" when there is no result. Other users of these callbacks probably need the same rename. A build check is the main test. A quick manual run of bind-success, bind-error and "WeChat not installed" would confirm that the toasts and popups still appear.